After a successful pull-to-refresh of the record list, the paging counter is not reset to the first page. If a load-more ran in between, the next load-more can request the wrong page. A successful refresh should always leave paging on page 1, matching the freshly cleared list.

Right now reloadCommand sets pageIndex to 1 and then calls loadRecords(1). On a type 1 success, loadRecords clears recordList but leaves pageIndex alone. The comment in reloadCommand even admits that a successful refresh never touches pageIndex. The load-more branch only advances pageIndex after a page succeeds. If a load-more advances pageIndex while the reload is still in flight, the refreshed list ends up showing page 1 while the counter points further ahead. The next load-more then skips pages.

I'll reset pageIndex to 1 inside the success handler, right where recordList is cleared. That way the counter and the list change together. The early assignment in reloadCommand can stay, and I'll reword its comment to say the refresh sets it again on success. Whether a failed refresh should also reset pageIndex is still open. A test should check that after a load-more succeeds and then a refresh succeeds, pageIndex is 1 and the next load-more asks for the page after 1.